Several activities in the PDF tools carry names that mislead readers. MergePdfActivity has a progress animation method called thread(). It also uses lambda parameters named dialog1, dialog12 and dialog13, and a cursor index called columnIndexAUDIOID, although that index holds the _ID of PDF files. Sibling screens have the same kind of problem. Rename these so each name says what the thing does, and keep behaviour exactly as it is. Descriptive names make the merge and split flows easier to follow and lower the risk of mistakes in future edits.

In MergePdfActivity, when a merge succeeds, the layout switches from ll_pdf_to_image to ll_animation and then calls thread(). That method builds a Handler on the calling looper and counts a one-element pStatus array from 1 to 100, sleeping 30 ms per step, so the label reaches 100% after about 3 seconds. The comments already say this is a fixed timer, not tied to the merge work. The name thread() describes how the method runs, not what it does. A reader at the call site cannot tell that it animates a progress label. I'll rename it showProgress(), which states its purpose, and update the comment that says the Handler binds to the looper of whoever calls the method.

The file-name dialog in mergePDF has the same problem on a smaller scale. Its lambda parameters are dialog1, dialog12 and dialog13, numbered names that say nothing about which dialog each one is. The input callback gets nameDialog. Both the onPositive and onNegative callbacks of the overwrite dialog get overwriteDialog. Reusing that name is fine because each one is scoped to its own lambda, and neither body uses the parameter. The positive branch still runs MergePdf with name.toString(), mHomePath, the password fields and masterPassword over pathArray. The negative branch still calls mergePDF(view) again.

In the MediaStore query, columnIndexAUDIOID holds the index of MediaStore.Files.FileColumns._ID. The query filters on MIME_TYPE, and the rows are files, not audio, so the name is simply wrong. It becomes columnIndexId, and I'll update its one use where the content URI is built with Uri.withAppendedPath. I could also go further and restructure the cursor loop, for example closing the cursor or null-checking it, but that would be a behaviour change. This task is rename-only, so I'll leave those alone.

showProgress() is public. The split screen has its own thread() with the same fake-progress pattern, and the split activity calls it after a successful split. I'll rename it there too so both activities use one vocabulary. In the same sweep I'll fix nameId to idColumn in that activity's cursor code. Before renaming, I need to search the project for any other caller of thread(), such as a layout onClick attribute or another class. A missed reference would break the build, or would only fail at runtime if it is done by reflection or declared in XML.

Nothing should change at runtime, so there is little logic left for a test to check. Compilation is the main check. A manual run of a merge should still swap to the animation layout, count to 100% and reset tvSelectedPath to "Select Pdf". Cancelling the overwrite prompt should still reopen the name dialog. If there is any instrumentation test, it should pin that the percentage label reaches 100 after a successful merge, and that the picker still lists PDFs with working content URIs built from the _ID column.